The test in ProjectActionsTest that opens a folder offered to the user asserts on the very next service started by the application. If some other service gets started first, the check fails even though the right one is started. The test should only confirm that some started service carries the offered folder's local id.

Right now, after opening the offered folder, the test checks that the ShareAcceptRejectDialog is shown under the "dialog" tag and that navigated is empty. It then pops one intent with getNextStartedService and compares its "ID" long extra to offered.getLocalId(). That makes the test depend on the order in which services start. If the application or the handler starts any other service before the one that carries the folder id, the assertion reads the wrong intent and fails. It could also throw if that intent is null.

I'd rather not pin a position. I'll check getAllStartedServices and assert that any intent has an "ID" extra equal to the local id. This keeps what the test cares about, that a service was started for this folder, without assuming which service comes first. The default of -1 keeps intents with no "ID" extra from matching. getAllStartedServices probably does not consume intents the way getNextStartedService does, so the later steps on accepted are worth a look in case they read the queue. Nothing outside this test needs to change.